Map tiles are sometimes rendered twice at once: a frame that asks for a tile again before its render thread starts running launches a second thread for the same tile. Also, an edit marked while a tile is redrawn can be lost. Each tile should render once at a time, and late changes must still be drawn.

TileRenderThread sets tile.busy only inside run(). Between the cache starting the thread and the thread being scheduled, busy is still false. So a second frame that asks for the same tile sees it as free and starts another render, and it can also treat the tile as recyclable. I will set busy in the constructor, so it is set on the calling thread before start() runs. I keep the reset to false at the end of run(). I am not moving the check into the cache's start path, because with the constructor setting it the thread owns the busy flag for its whole life.

The same gap exists in TileDrawThread, so I fix it the same way there. In that class I also clear dirty before drawing. Then a markRegionDirty call that lands during the redraw sets dirty again and is not wiped out afterwards. The dirty and busy fields become volatile so the two threads see each other's writes. A test should hold the render open and pin two things: a repeated frame does not start a second render, and a region marked dirty mid-redraw is drawn again.